The Moshi JSON adapters in the analytics model import com.squareup.moshi.internal.Util under short, meaningless aliases such as zne and f5e. Every null check and missing-field check calls through these aliases, so readers cannot tell what the helper is without going back to the imports. The aliases also differ from file to file. I want every adapter to refer to Moshi's helper plainly as Util, with no change at all to parsing behaviour or to error messages.

In this SimpleBarChartEntry adapter, fromJson reads percent, title and value. An explicit JSON null for any of them throws zne.unexpectedNull with the property name and JSON key, and value uses the label "value__". After endObject, any key that was never seen throws zne.missingProperty, checked in the order percent, title, value. The only problem is the alias. zne is an unclear name, and some sibling adapters use f5e for the same class, so the same call reads differently across files. The simplest fix is to drop "as zne" from the import and call Util.unexpectedNull and Util.missingProperty directly. Renaming the alias to something descriptive would still leave a layer of indirection. A fully qualified call at each site would be noisy. Nothing else in this file seems to be named Util, so the plain import should not clash, but I'll confirm that while editing.

The same edit has to go into the other adapters: Point, SubsKpiData, Points, SubsKpiEngagementData and SeriesEntry, plus any other file still using these aliases. A project-wide search for "Util as" will find them. Some files also alias JsonAdapter as yt7. That is a separate cleanup and I'm leaving it alone. Because the arguments stay the same, existing tests should keep passing. A test worth having feeds a JSON null and a missing key for each field and checks that the exception messages are unchanged.